The material menu crashes with a NullPointerException when its category list is null. The constructor reads the list's size before it checks whether the list is empty. A null or empty category list should leave an empty menu without crashing.

In the MaterialMenuConfig constructor, calculatePageCount runs first, and a comment says it tolerates a null list. Right after that, the constructor assigns itemCount from materialMenuBeens.size(), before the Utils.isListNotEmpty guard. A null list therefore throws at that size() call, and the early return meant for this case is never reached. The fix is to move the itemCount assignment below the guard so size() is only called on a list that is known to be non-empty. The outdated comment describing the crash goes away too. I'm not adding a separate null check, because the existing guard already covers null and empty.

For an empty or null list, itemCount keeps its default of 0 and pageViews stays null. Any other code that reads pageViews probably needs a look to confirm it handles null. A test should build the config with a null list and then with an empty list and assert that neither throws and itemCount is 0. It should also confirm that a non-empty list still sets itemCount to the list's size.